Two helpers in the picture detail screen take a parameter called `albumId2`: the one that reads cached picture data and the one that saves picture details. The `2` suffix means nothing, makes the code harder to read, and hints at a second album id that does not exist. The favorites fragment has the same issue with `userId2`. I want these parameters to have plain, meaningful names. Caching behaviour must stay exactly as it is: the same tables, the same keys, and the same calls.

Right now `getCacheData(long albumId2)` chooses a `BeanCacheDao` by `dbType`. Type 5 reads a `PhotoBean`, type 6 reads a `FavoritesBean`, and anything else reads a `DynamicBean`. Each is looked up by `pictureId` as a string. `saveData(PhotoBean pb, long albumId2)` writes only when `dbType == 5`. In every branch the parameter has one job: it is the third argument to the `BeanCacheDao` constructor. The name is the only problem. Nothing in the logic needs to change.

I'm renaming the parameter to `albumId` rather than inventing a new descriptive name, because that is what the value is. The suffix was probably added to avoid clashing with a field of the same name. If such a field exists, the new parameter will shadow it inside these two methods. I need to confirm that every use of the identifier in those bodies really means the passed-in value. It does: the three DAO constructions in `getCacheData` and the one in `saveData` all used `albumId2` before. `dbType`, `pictureId` and `self` are untouched. Java parameters are bound by position, so callers need no edits. I'll still check call sites to make sure nothing relies on the old name through reflection or similar. In the favorites fragment I'll rename `saveData`'s `userId2` to `userId` for consistency, and the same shadowing check applies there.

Since behaviour is meant to stay identical, a test should pin down the round trip. With `dbType` 5, saving a `PhotoBean` for a given album and then reading it back by `pictureId` under the same album should return that bean. Dynamic and favorites reads should keep hitting their own tables under the same key.